This file imports Completable, Single and Singles from in-project packages (com.torrodex.coach.articles.reactivex and com.torrodex.coach.articles.rxkotlin) instead of the RxJava 2 and RxKotlin libraries that the rest of the articles code is moving to. These types should resolve to the standard io.reactivex ones. That keeps the Rx types the same across modules and keeps the code building and readable.

Right now this file takes Completable and Single from com.torrodex.coach.articles.reactivex and Singles from com.torrodex.coach.articles.rxkotlin. Related files are being moved off similar package paths (s21, i41, k41, v21) onto io.reactivex, io.reactivex.rxkotlin and the io.reactivex subjects and disposables packages. Along the way, terse method names such as V, K, j, m, E1 and d become timer, just, complete, defer, createDefault and onNext. If this file keeps its own paths, its Single and Completable values will be different types from the ones other modules pass around, so the fix is to point these three imports at the library packages.

The imports are the first step. The body of this file still needs a look for short-named calls on these types that must get their real library names. I'm leaving the other imports, such as lazyLogger and RxUtils, as they are. A compile of the module is the main check. A test of any Singles.zip or Completable flow here should confirm that it still emits and completes the same way.